The message dialog helper's parameters have been renamed. `yes` is now `positiveButtonText`, `onYesClickListener` is now `onPositiveButtonClick`, and `onDismissDialogClickListener` is now `onDismissListener`. The splash screen still calls the helper with the old names, so it no longer compiles. It has to move to the new names. Both dialogs must behave exactly as they do today: the one for a caregiver with no patients, and the one for an outdated app version.

The splash screen shows two dialogs through `showMessageDialog`. When a caregiver has no patients, it shows a non-cancelable notice with an OK button, and both the button and dismissal lead to `openNext()`. When the version is outdated, the positive button opens the market link for the package and then calls `finish()`, and dismissal just calls `finish()`. Both calls pass the button label and callbacks as named arguments with the old names. The helper now expects `positiveButtonText`, `onPositiveButtonClick` and `onDismissListener`, so every call site has to be updated.

The names are the only thing changing. Titles, messages, `isCancelable = false` and the lambda bodies all stay the same. I'm keeping named arguments rather than switching to positional ones, because the helper probably has several optional parameters and order would be fragile. Other screens are being updated at the same time, such as the `isDebugAPIEnvironment` call becoming a property, and any other `showMessageDialog` callers probably still need a look. A test should confirm that each dialog's positive and dismiss actions still go to `openNext()` or `finish()` as before.